The special-effect new-user guide dialog reports clicks on its image, jump and close buttons as generic click events. They belong with other popup interactions in analytics. The clicks should be logged as popup click details so the guide popup's funnel is reported consistently.

Right now each of the three listeners in SpecialEffectNewUserGuideDialog (ivImage, ivJump, ivClose) calls SensorsTracker.trackClick with pageName, a decrypted label, null and further arguments, then dismisses the dialog. This is a popup, so these events probably land in the generic click stream and not alongside other popup interactions. The fix is to route them through SensorsTracker.trackPopupClickDetail and keep the same argument order. The other arguments and the dismiss() calls stay unchanged.

Before switching, I need to confirm that trackPopupClickDetail takes the same parameter list in the same order as trackClick. Otherwise the positional arguments will shift meaning. The tracker API is being reshaped elsewhere too, including renamed named parameters on trackPopupShownWithTemplate and trackWallpaperSet, so other call sites probably need a look. A test should check that tapping each of the three views fires exactly one popup-click-detail event with the dialog's pageName, and that the dialog still dismisses afterward.